FlavorApiProvider and its sibling providers are written against types with unclear names (xd.f_2, xd.c_2, Kn.a_2). That makes the wiring hard to read and hard to check. They should use the standard dependency-injection provider and null-check types, and their selection behaviour should not change.

Today FlavorApiProvider takes three providers of the unclear type xd.f_2, one each for AnalyticsTracker, PaymentHistoryApi and PaymentHistoryApiMock, and implements xd.c_2<PaymentHistoryApi>. Its get() reads the flavor and resolves both the real API and the mock on every call. It picks the mock on the 0 branch and the real API otherwise. It then passes the result through Kn.a_2.c, which is probably a null check, before returning it. Because the names say nothing, a reader cannot tell which contract the class meets.

I will type the fields as dagger.internal.Provider, implement javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I will not alias the old names, because the same swap has to go through the sibling providers, and some of them also cast to retrofit2.Retrofit. I will leave the eager resolution and the branching alone. A test should confirm that the 0 branch returns the mock, that other values return the API, and that both providers are still called. It should also check how a null result is handled, probably an exception.